The entity mapper no longer compiles against the current API and model classes. Invitation timestamps, channel membership write access and user pictures are now exposed under different accessors. The mapper needs to match them again so that invitations, channels and users convert correctly for the UI layer.

The mapper builds SCInvitation, SCChannel and SCUser from API entities. Right now it calls setSentDate and setResponseDate on SCInvitation. It passes channel.getMembership().getPermission() into the four-argument SCChannel constructor. It reads user.getPictureUrl() for the user picture. Those accessors have been renamed or reshaped elsewhere, so every call site here breaks. The user model now exposes getImage, and UserDataManager already calls its setter setImage for the dummy user. The invitation takes setSentTime and setRespondedTime. The membership reports write access through isWritable, which is probably a boolean, where getPermission returned some other value.

I am only swapping accessors. The mapping logic stays the same: a null membership still selects the constructor without permission, and the local variable names stay as they are. I should check that the permission parameter of the SCChannel constructor now accepts what isWritable returns. A test should check three things. Sent and response dates land on the right invitation fields. A writable membership yields a writable channel, and a null membership still maps. The user's image reaches SCUser's picture URL.